The video player activity keeps a field named `R` that just points at itself. It hides the app's resource class, so every resource id has to be written with the full package name, and callers pass this field where the activity would do. The code should read plainly, with no change in behaviour.

In `t_video_exoplayer`, `Activity R = this` shadows the generated `R` class. That is why `onCreate` has to write `anime.az.R.id.pb_video` and `anime.az.R.id.ll_btns`. `PlaybackListener` already writes `R.id.ll_btns` unqualified, but it then passes `activity.R` into `config.j0`, whose constructor takes an extra `Object` it never uses. The field exists only as a self-reference. Renaming it would still leave a pointless alias, so I am removing it outright. Once it is gone, plain `R.id` should resolve to the app's resource class, probably `anime.az.R`, though the activity's package and imports still need a check.

With the field gone, `j0` takes only the `Activity`, and `PlaybackListener` passes `activity` directly and calls `execute()` with no arguments. Any other use of `activity.R` or the two-argument `j0` constructor needs a look so nothing is left dangling. In the same pass I can tidy nearby leftovers: the `LinearLayout` cast and its import before `setLayoutParams`, a bare `super()`, and fully qualified AdColony types. A test should confirm that the progress bar and button layout still get their ids and are found by `findViewById`, and that `j0` still runs when the buttons become visible.